Code that holds only a plain GestureListener cannot reach the per-type gesture callbacks, such as touch down/up/cancel, gesture start, tap-up, double-tap-up, long-press-up and single tap. Those exist only on the dispatcher. Listeners should expose them, so that a dispatcher, like an annotation controller's gesture receiver, can be driven through the common listener type.

GestureListener today declares the raw detector-style callbacks, such as onLongPress and onScroll. The per-type callbacks that GestureDispatcher subclasses override are not part of that contract. A gesture is claimed when it starts and handled when it ends, and only the dispatcher knows about that split. I am making GestureDispatcher bridge the GestureDispatcher2-driven methods onto these callbacks: wantsGesture goes to onGesture, onDown to onTouchDown, onSingleTapUp to onTouchUp, onSingleTapConfirmed to onTapUp, and onLongPress to onLongPressUp. Declaring onTouchDown, onTouchUp, onTouchCancel, onGesture, onTapUp, onDoubleTapUp, onLongPressUp and onSingleTap on the interface makes that contract explicit, so callers holding a GestureListener can use it. The other option is casting to GestureDispatcher everywhere, which I want to avoid.

Adding abstract methods breaks every implementor. AnnotationController's gestureReceiver is an empty anonymous GestureDispatcher, so the dispatcher probably has to supply no-op defaults for all eight methods. That needs checking, along with any other GestureListener implementations. While I am in the dispatcher I also switch its unhandled-gesture log call from PdfLog to Logger. A test should pin down three things. A confirmed single tap reaches onTapUp, a long press reaches onLongPressUp, and wantsGesture returns exactly what onGesture returns.